The preference derived from a Facebook user's sex comes out reversed. A male user ('0') gets the preference code for men, and a female user gets the code for women. Each user's default preference should be the opposite sex, expressed in the preference codes, where '0' means women and '1' means men.

Today getPreference returns "1" when sex is "0" and "0" for anything else. Its javadoc promises exactly that, so the code and its doc agree with each other. The real problem is a mix-up between two code spaces. Sex uses '0'=masculino and '1'=femenino, while preferences use '0' for women and '1' for men. So "opposite sex" for a man is preference "0", not "1". I could instead swap the meaning of the preference codes wherever they are consumed. That would touch more places and would probably disturb stored values, so I am fixing the mapping here and rewriting the javadoc to name the preference codes explicitly.

After the fix, "0" maps to "0", and any other value, including an empty string, maps to "1". A null sex still throws, because equalsIgnoreCase is called on it. I am keeping that and updating the inline comment to match. Callers and any existing tests that assumed the old output still need a look. A test should pin down "0"→"0", "1"→"1", ""→"1", and that null throws.